BaseViewRenderer extends a base type called q_2 and overrides methods named g, i and j. These names are unclear and do not show that the class is an Epoxy model. It should build on Epoxy's EpoxyModelWithView using the library's readable bind and view-building methods, so renderers are easy to follow and maintain. Its behaviour must stay exactly as it is.

Today the class extends q_2<View> and overrides three methods. g(view) calls super, then onFirstBind, then onBindViews. i(view, payloads) calls super, then onBindViewsWithPayloads. The final j(parent) gets a LayoutInflater from the parent's context, calls createView, and passes the result to onViewCreated. The documented guarantees depend on that ordering: onFirstBind runs before onBindViews and after the parent's handling, and every created view goes through onViewCreated. The fix is to point the class at com.airbnb.epoxy.EpoxyModelWithView and rename the overrides to bind(view), bind(view, payloads) and buildView(parent), keeping each body and the super calls exactly as they are.

The two binds become overloads with the same name. Kotlin tells them apart by their parameters, so this is fine. buildView must stay final so that subclasses cannot skip onViewCreated. Subclasses should only be overriding the hook methods, but I still need to check whether any of them override g, i or j directly. Tests should confirm that bind calls onFirstBind before onBindViews, that the payload bind reaches onBindViewsWithPayloads, and that buildView returns the view that onViewCreated received.